On the topic detail screen, reloading a topic (for example when a new post is broadcast) can leave the list out of step with its data. The lists behind the adapter are emptied without the list being told. They are then refilled on a background thread while the ListView may still be laying out. This can crash the screen or show stale or partial rows. A failed load can also leave the lists half filled. The list should always match its data during a reload, and a failed load should add nothing. After a successful reload the topic's posts should show again.

Right now `Metz` clears `itemListArray`, `ztitem` and `item` in `onPreExecute` but never tells `adapter`. Its `doInBackground` then adds parsed TOP, POST and COMM entries straight into those same lists on the worker thread. Between the clear and the end of the task, any layout pass sees an adapter whose contents changed without a notification. The ListView probably throws then, since its count no longer matches. The existing comment also admits that a missing COMM or POST array throws only after earlier lists were partly filled, so a failure leaves mixed data behind.

I'll keep the parsing in the background but collect into task-local lists (`tops`, `posts`, `comments`). I'll move them into the shared lists only in `onPostExecute`, on the main thread, and only when the result is "y". Any exception then leaves the shared lists exactly as `onPreExecute` left them, and I'll update the comment to say so. Where `onPreExecute` clears, I'll call `adapter.notifyDataSetChanged()` right away, guarded by a null check because the adapter may not exist yet on a first load. Notifying only at the end would leave the whole network wait as a window where the list is out of step. The existing code that follows in the "y" branch probably rebinds or notifies after the data arrives, but I still need to check that it does this for every list.

The test should open a topic and see a post title. It then blocks `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the reload's background work cannot run. Next it sends the `Common.FAWENZHANG` broadcast and idles the main looper, then forces a layout of the refreshable ListView while the lists are empty. That layout must not fail. After releasing the executor, the post should be shown again. The existing check that the receiver is gone after destroy stays in the same test.